The focus/history job test is flaky. After the user unfollows a goods item or a shop through the long-press dialog, the test checks the server-side collect count straight away. The server may not have handled the unfollow request yet, so the check sometimes fails. The test should tolerate that delay and pass once the server count reaches the expected value.

Today the test waits until the unfollowed item's text disappears from the goods window. It then calls data("Goods", "getMemberCollectNum") once and asserts that the count equals "1". For shops it asserts "0". The list can drop the item before the unfollow request has finished on the backend, so that single read can return the old count. I want to poll instead. The test already uses waitUntil with a condition lambda, so I'll use it here too rather than add a sleep or a retry loop. The catch is that data throws a checked Exception, which doesn't fit the lambda. I'll write a small count(ctl, met) helper that returns the "count" string and rethrows any exception as an AssertionError. A bad response then still fails loudly instead of being swallowed.

The expected values stay the same: "1" for goods and "0" for shops. Other tests that open GoodsDetailsVertical_New probably have a similar race, where the page shows its name before the details load. Those should also wait, for example until goods_cat_id has text. The test should pin down that each server count eventually reaches its expected value within waitUntil's timeout.